Cancelling the repository's in-flight work from EditorViewModel relies on a project-local Job abstraction that is being retired. This code should use the standard kotlinx coroutines Job, so that the repository scope's children are still cancelled while the scope itself stays usable.

Right now EditorViewModel looks up the job in the QrRepositoryImpl scope's context through JobKey.INSTANCE. It casts the result to app.concurrency.Job, walks its children() and calls cancel(null) on each child. The comment above says the scope's own job is left active on purpose, so only the children get cancelled. The need is to move to kotlinx.coroutines.Job. From Java, that interface exposes its children through the Kotlin property accessor getChildren(), not children(), so changing the import alone will not compile. I am changing only the import and that one call, keeping the same loop and the same cancel(null) on each child, rather than adding a cancel helper here.

There is still something to check. JobKey.INSTANCE and the other app.concurrency imports (JobHandle, LaunchedJob, CoroutineScopes) are kept. I need to confirm that whatever JobKey.INSTANCE returns from that context is really a kotlinx Job, or the cast will fail at runtime. The null check on job still covers a scope that has no job. A test should pin down that child jobs are cancelled while the parent job stays active.